The contact-import code in the PhoneBook task is hard to read because of its variable names. The parsed phone number is held in a one-letter variable `r`. The caught exceptions are named `ex2`, `ex8` and `ex9` for no clear reason. One query passes a local `selection` variable that is always null. I'd like this code tidied so the names say what they hold and the dead variable is gone. Behaviour, log messages and stored data must stay exactly as they are. This is a readability cleanup before further work on the import logic.

The task reads the phone book in two passes. Each pass walks a cursor over `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and works out a region code from the SIM's country ISO. Then, for each row, it tries to turn the number into E.164. The number is handed to `phoneUtil.parse` only if it has no `*` or `#` and does not already start with `+`. The parse result is checked with `isValidNumber` and formatted when it is valid. The result sits in a variable named `r`, which tells a reader nothing. That name is repeated across both loops, in the null reset, the parse, the validity check and the format call.

The exception names have a similar problem. The catch blocks use `ex2`, `ex8` and `ex9`, and `ex9` is used twice in unrelated places. The numbering is unclear and suggests there are more exceptions in scope than there are. Every one of these catches is its own block, and each variable is used only for its own `Logger.e` message. So a plain `ex` works everywhere without shadowing anything. I still need to check the enclosing scopes. If an outer `catch (Exception ex)` wrapped one of these inner blocks, Java would reject the reused name. The blocks I'm renaming appear to be siblings, not nested, but the compiler will settle that.

In the second pass, `String selection = null;` is declared and passed straight to `query` as the selection argument. Nothing ever assigns it a value. Passing the literal `null` is the same call and removes a variable that hints at filtering that doesn't exist. I'm not adding a real selection clause. The comment before that pass says duplicates are rejected by the contains check, and that only holds if the query stays unfiltered. So the argument stays null.

I'm renaming `r` to `parsed` and not something like `phoneNumber`. It has to sit beside `num`, the raw string, and `cleaned`, the stripped string, and `parsed` says which stage of that pipeline it is. I'm keeping it declared outside the loop and reset to null each iteration, as it is now, rather than moving the declaration inside the try. Moving it would be a slightly bigger structural change. The goal here is only names, not control flow.

Nothing else should change. The log strings "ZAE_ Exception in Blacklist: ", "ZAE_ VCX " and "ZAE_ Err:" stay the same. So do the use of `getMessage` versus `getLocalizedMessage`, the `numberC_` preference keys, the regex in `replaceAll`, and the order of checks. The edge cases behave as before. A number with `*` or `#` skips parsing. A number with a leading `+` skips parsing and goes straight to cleaning. A `NumberParseException` still skips the row, as the existing comment describes. No other file refers to these local names, so nothing outside this file needs updating.

A test should pin down that the results are the same. With a fake contacts provider holding a local-format number, a `+`-prefixed number, a service code with `*` or `#`, and an unparseable string, the stored numbers and names, and the `numberC_` entries in the shared preferences, should be the same as before the rename. Beyond that, the check is that the project compiles. Reusing `ex` in sibling catch blocks would fail at compile time only if one were nested in another.